The agenda participant lookups (not attending, attending, coaches, and the userRoleId 2 group) each open a Realm instance with Realm.getDefaultInstance(). If the requested agenda is not cached locally, the call fails, but that instance is never closed. Repeated failed lookups therefore pile up open Realm instances. The instance should be released even when the agenda is missing. The calls should still fail in that case, as they do today.

Each of these four methods queries Agenda by id with findFirst() and then immediately uses agenda!! to filter participants. The comments on the first two methods say the agenda must already be stored locally or the call throws. When findFirst() returns null, the `!!` throws before the method reaches whatever cleanup it does later (probably a realm.close() after the ids are copied out). So every miss leaves the Realm instance from getDefaultInstance() open. On a thread that retries, that adds up to leaked instances and held references.

The smallest fix is to close the realm when agenda is null, right before the `!!` dereference. The throw still happens, so callers see the same failure. Wrapping each body in try/finally or `use` would be more general, but it would restructure four methods and risk closing the realm twice or changing what happens on the success path. I want to keep this change narrow. Participant filtering for a found agenda is untouched, including the empty case. A test should request an id that does not exist, assert that the call still throws, and check that the Realm instance count returns to its prior value.